When a showcase row is zoomed, its content sits inside the row container, and a child that asks for wrap-content size does not reliably fill that container. It can end up smaller than the space the container is given, so the zoomed row looks clipped or misaligned. The child should be measured to exactly the container's width and height. This behaviour is not covered by the showcase rules tests today, so a regression would go unnoticed. Add a check that a wrap-content child takes the container's full size when the container is measured with exact dimensions.

The showcase rules test class already pins down the blue glow curve, the thumbnails cache used while zooming, the thumbnails executor and the offline banner. The zoomed row container, AnimatedRowContainer, is not covered. I want a rule stating that when the container is measured with exact bounds, a child whose layout params are WRAP_CONTENT in both directions comes out with exactly those bounds. The zoom animation probably relies on the child matching the container, and a plain ViewGroup would size a wrap-content View by its own minimum, which for a bare View is likely zero. I still need to check AnimatedRowContainer's onMeasure to confirm it forces the child to the container's size rather than passing the child's own request through.

I will build the container and a plain View directly with the application from RuntimeEnvironment.getApplication(). This avoids starting an activity, which keeps the test small and independent of any layout resource. I attach the child with ViewGroup.MarginLayoutParams so it works if the container's generateLayoutParams or checkLayoutParams expects margin params. Then I call measure with EXACTLY specs of 1280 by 300. The width of 1280 matches the w1280dp qualifier the class already runs under, although with direct specs the value itself matters less than being exact.

The assertions are that the child's measured width is 1280 and its measured height is 300. That pins both axes, so a fix that only stretches horizontally would fail. I only call measure, not layout, because the rule is about measurement. The edge case I leave out is non-exact specs such as AT_MOST, since the zoomed row is expected to get fixed bounds. The class comment also needs updating to list the zoomed row container among the rules it covers. The new imports are View, ViewGroup, RuntimeEnvironment and AnimatedRowContainer.